The GoPay result callback in the direct-pay flow no longer fits the code around it. The result callback contract, the pay-type result reporter and the child-account validation tracking builder have all changed, and the activity's finish call now expects an explicit outcome. Please bring the callback in line with them. Behaviour must stay the same: the tracking event and the transaction-confirmation report still go out before branching, and non-empty data still continues the payment. When GoPay returns empty data, the activity should finish with a cancelled outcome rather than an unspecified one, so callers can tell why the flow ended.

Today `onResult` takes nullable `errorCode`, `errorMessage` and `data` and does three things in order. First it uploads an AutoTrace event built by `PayTrackingEvents2.buildChildAccountValidateResultParams`. Then it reports the transaction-confirmation node (`CODE_02_004_0008`) through `DradaRelReporter.reportPayTypeResult`, with ERROR or SUCCESS depending on whether `data` is empty. Finally it branches: non-empty data is passed on to continue the payment, and anything else calls `activity.finishWithOutcome()` with no argument.

The callback is out of step with what it calls. The override signature probably has to become non-null `String` for the first three parameters, because a Kotlin override must match the interface. The reporter is now `TradeTrackReporter.reportPayTypeFailure`. The tracking builder has renamed its parameters. `finishWithOutcome` now wants an `OutcomesCode`. `SignAndPayResultCallback` gets the same adjustments, and `DirectPayActivity`'s broadcast lambda now accepts a nullable `OutcomesCode`, so this is one coordinated API move and not a local fix.

For the finish path I pass `OutcomesCode.CODE_CANCELED`. The existing comment already says an empty result ends the payment with no retry. Treating that as a cancellation reads better than an error code, since the reporter call already records ERROR for the same case. A no-argument overload might exist somewhere, but relying on it would keep the outcome implicit, and making it explicit is the point.

The renamed arguments are the main risk, because several names now mean something different. In the tracking event, `data` goes into `result`, `errorCode` into `code` and `errorMessage` into `msg`. `mAutoOrderChannel` becomes `payType`, and "directPay" goes into `scene`. In the reporter, `orderInfo.type` goes into `type` and `orderInfo.payType` into `payType`, where before it went into `payChannel`. The contract-type check becomes `autoRenew`, and the error text becomes `bizErrorMsg`. It would be easy to swap `type` and `payType` or to put `errorCode` back into `result`, and either mistake would quietly skew the dashboards. The name `reportPayTypeFailure` is unclear because the method is called for both outcomes. `bizResult` still carries SUCCESS or ERROR, so I keep calling it before the branch.

With non-null parameters, `isNullOrEmpty()` still works, and an empty string still ends the flow, so branching behaviour is unchanged. `orEmpty()` on those three values becomes a no-op but does no harm. The "$errorCode - $errorMessage" string can no longer contain "null" from those two parts. The doc comments that talk about null inputs and a null part printing as "null" now describe a case that cannot happen for those parameters and need a look. `extras` stays nullable and is not used here. Whoever invokes this callback has to honour the non-null contract, so the call sites probably deserve a check too.

A test should cover both branches. With empty `data`, the activity should finish with `CODE_CANCELED`, and the reporter should get ERROR with "code - msg" as the error text. With non-empty data, the flow should continue, the reporter should get SUCCESS with an empty error text, and the activity should not finish. The test should also assert the tracking event's field mapping, especially that `result` holds the data and `code` holds the error code, and that the reporter's `type` and `payType` come from `orderInfo.type` and `orderInfo.payType` respectively.